The version checks and window flags in WebActivity use bare numbers. The checks compare SDK_INT against 33 and 30, and the system-bar call in mostrarBarrasDelSistema passes 1792 or 5894. A reader cannot tell which Android releases are meant or which bars are hidden without looking up the values, and a wrong digit would be easy to miss. The code should say what it means by using the platform's named version codes and flag names. Behaviour must stay exactly the same on every Android version.

Today WebActivity decides, with `SDK_INT >= 33`, whether to register the download receiver through ShortcutUtil.registerReceiver and whether to hook the back gesture through BackCallbackUtil. mostrarBarrasDelSistema uses `SDK_INT >= 30` to pick the WindowInsetsController path. Below 30 it calls setSystemUiVisibility with the literal 1792 when showing and 5894 when hiding. The Spanish comment explains these in words, but nothing ties the numbers to the actual flags.

The version comparisons map directly: 33 is Build.VERSION_CODES.TIRAMISU and 30 is Build.VERSION_CODES.R. The three checks stay `>=`, so the boundaries do not move. For the flags, I work out the bits. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. 5894 is 0x1706, which is those same three flags plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I put the shared layout flags in one local, pantallaCompleta, and OR in the three hiding flags for the hide case. That makes it clear that hiding is the stable layout plus the extra flags. It beats writing two separate flag lists, which could drift apart. The comment then describes the named flags rather than explaining numbers. These View constants are deprecated on newer APIs, but this branch only runs below R, so that is acceptable.

The same `SDK_INT >= 30` pattern appears in UiFactory's InsetsListener and gets the same change to VERSION_CODES.R. I should probably search the rest of the project for other bare SDK levels. There is nothing to migrate and no public surface changes. A test, or at least a check, should confirm that the composed values still equal 1792 and 5894, so the pre-R full-screen behaviour is provably unchanged. It should also confirm that the receiver and back-callback branches still switch at API 33 and the insets path at API 30.